The callbacks in RecordedViewModel read the HTTP status and payload from a Retrofit `Response` by reaching into its internals (`rawResponse.code` and `body`) instead of using its public accessors. These are probably not accessible from outside Retrofit, so the class does not build against the library. The same pattern appears in the other view models. Every request here should get its status code and body through Retrofit's documented API. Behaviour must stay the same: success still leads to the matching loaded callback, and any other outcome still reaches `handleError` with the real status code.

Every `onResponse` in this class follows one shape. It logs the status, clears the loading flag (except in the recent-classes callback), and checks `response.isSuccessful()` and `response.rawResponse.code < 300`. On success it hands `response.body.getData()` to the listener. Otherwise it reports null or failure and calls `handleError` with `response.rawResponse.code`. The view model covers concepts and live concepts, records and live classes by concept, topics from two sources, course subjects from two sources, free content and recent classes. All of them read state through `rawResponse` and `body` as if they were public fields.

That is the root cause. Retrofit's `Response` exposes its status and payload through `code()` and `body()`. The fields these callbacks touch are probably private to the library, and `rawResponse.code` treats the OkHttp response's code as a field as well. The clean fix is to switch every read to `response.code()` and `response.body()`. That is what the library intends, and `code()` returns the raw response's status, so the value passed to logging and `handleError` does not change. I could instead keep the raw OkHttp response through `response.raw().code()`. That adds nothing here, so I'll use the direct accessors everywhere.

I'll keep the `< 300` comparison next to `isSuccessful()`, even though it is probably redundant, because the comments in this file describe it as part of the success rule. The null-body guard in both course-study callbacks stays, now written as `response.body() != null`. The other callbacks call `body().getData()` with no null check, just as they do now. A 2xx response with an empty body, such as a 204, would still throw there, and that deserves its own look. Getting the class to compile is a separate concern from hardening it.

Ordering matters in a few places and must be kept. The recent-classes callback calls `onRecentClassesFailed()` before `handleError`. Each other error path first reports null to its listener and then calls `handleError` with the code. One detail probably deserves a look: both concept callbacks call `onRecordsLoaded(null)` on their error path rather than a concepts method. I'm not changing that, because this work is strictly about the accessors. The `onFailure` handlers do not read a `Response`, so they should need no change.

The same migration has to land wherever a `Response` is read this way. The other view models, such as AllConceptViewModel, LiveInteractiveViewModel, SpecialClassViewModel and MyCourseViewModel, read response state the same way or through unclear single-letter members. Some of them also call `E0` where they mean `enqueue`, or use Gson's `c` for `fromJson`. Those need the matching public names too, or the build stays broken. Comments that mention the old member names should be updated so they stay true.

Tests should use `Response.success(body)` and `Response.error(code, errorBody)` with a mocked API and listener. For a 200 response with data, the right loaded callback must get exactly `getData()` and `handleError` must not run. For an error such as 404 or 500, the listener must first receive null, or `onRecentClassesFailed()` in the recent-classes case, and `handleError` must then receive that exact code. For the course-study paths, a 200 with a null body must end in `handleError` with 200 and not crash. The loading flag should be cleared on both branches wherever the callback sets it.